Each recharge screen, including the phone recharge one, has to cast the result of `getInPacketEntity` to the response entity it expects (init or submit). These repeated casts clutter every response handler. Callers should get the right entity type straight from the call, with no cast, and parsing should behave as before.

In the phone recharge screen, the submit handler casts to `InPacketappreciationSubEntity` and the init handler casts to `InPacketappreciationInitEntity`. Both then hand the result to `praseResult`. Every recharge activity repeats the same pattern, so `getInPacketEntity` probably returns a common base type today. I plan to have the shared method infer its return type from the assignment target, which is probably in the base activity and still needs a look. Then each call site just drops its cast.

I prefer this to passing a class token. The entity is already picked by function name, so adding a parameter would change every call signature for no gain. The check still happens, now implicitly at the assignment. A function name that maps to the wrong entity still fails at runtime, as the comment in the ZhongShiHua screen notes, and a null result still passes through to `praseResult`. Every other caller of the method needs a review. A test should confirm that init and submit responses still parse into their expected entities.